The JCE struct classes carry casts that do nothing. One is an `(Object)` cast on `super.clone()`. Others sit on the values returned by the typed `_is.read` overloads. They add noise, and IDEs and lint flag them as warnings. The code should read without these casts and behave exactly as it does now.

In `UserId.clone()`, the result of `super.clone()` is cast to `Object`, but `clone()` already returns `Object`. In `readFrom`, `this.iAppId` and `this.lUid` are assigned from `_is.read(...)` with `(int)` and `(long)` casts. The comment says passing the current field value selects the int or long read. So the int and long overloads probably already return those primitive types, which would make the casts a no-op. Dropping them changes no field values and no tag numbers. The tags stay 0 and 1, matching `writeTo`.

`SearchMusicRsp` has the same pattern. I'll remove its `(Object)` cast there too, along with the `(ArrayList<Music>)` cast on the `cache_vMusic` read. That second one only compiles if that read overload is generic over the cache's type, which I still need to confirm. I'm not adding suppression annotations. After the edit I need to check that everything still compiles. A round-trip test should pin down that serializing and then reading back keeps `iAppId`, `lUid` and `vMusic` unchanged.